AiRaceStage is full of clutter: trailing return statements in void methods and, in resetSector, a local copy of the driver taken only to call reset on it. The class should read cleanly, like the rest of the AI racing code being tidied the same way, and behave exactly as before.

Three void methods in AiRaceStage end in a redundant return: the constructor, onResume, and resetSector. resetSector also copies this.driver into a local, calls super.resetSector(pool), then resets through the local. That local adds nothing. The driver field is read before the superclass call, but nothing in this class reassigns it. So I can call this.driver.reset() directly after super.resetSector and keep the order the comment asks for: the sector reset first, so the driver's new GameController is built from the reset sectors. If the superclass could swap the driver field, the two forms would differ, but that seems unlikely. I probably want to check that it doesn't. I'm applying the same cleanup to AiRacer and AiDriver so the siblings stay consistent.

I am not rewriting anything beyond that. The onResume order stays, with the super call first and the event queue cleared afterwards. The timer interval and the skillPreset assignment also stay as they are. A test should pin down two things. After resetSector, the driver's controller reflects the reset sectors. Events queued before a resume are gone once it finishes.